The tests have to cast every ball and pin vector to Xvector before reading a coordinate, because fields like m_lp, m_lv, m_av and m_direction come back typed as Object. These casts clutter LaneTest and the other game tests and hide what is being checked. The tests should read those vectors' components directly.

Right now LaneTest reads the lane ball's position, velocity and spin through expressions like ((Xvector) l.m_ball.m_lp).m_x. The same pattern runs through the rest of the suite. PlayTest even keeps a helper v(Object) whose only job is that cast, and Game.waitAim, StartTest, MenuTest, AimTest and LifecycleTest all cast the same fields. The root cause is that the physics object's vector fields (m_lp, m_lv, m_av, and the cap's m_direction) are probably declared as Object. The fix therefore belongs in their declarations, typing them as Xvector, and not in yet another helper the tests would share.

Once those fields are typed, I drop every cast, delete PlayTest.v, and remove the now-unused x.Xvector imports from LaneTest, Game and StartTest. Files that still declare Xvector locals keep theirs. Each assertion keeps its meaning: the AZ0 start, the -9.144 forward speed, the side offset, the 30 or 0 spin, and the scatter bounds. The tests should still pass unchanged, which shows the retyping alters no behaviour. Any production code that assigns a non-Xvector to these fields would stop compiling, so that still needs a look.